On a tall phone (1080 × 2400), the Change Password screen opened from account details in practitioner settings has its title bar covering the top of the form, including the old-password field. The title bar should sit fully above the form so every field is visible and usable.

The change-password screen is reached from the settings screen's `rl_APS_accountDetails` row. On a tall screen, the layout's `toolbar` probably ends below where `oldPassword` starts, so the bar overlaps the form. The same `activity_change_password` layout is also inflated by `ChangePasswordDetailsFragment` inside the provider profile's pager. There, the profile already has its own toolbar, and the layout's copy is a second one that does nothing. So I hide that toolbar in the fragment's `onCreateView` rather than move or restyle it. The layout's positioning of the toolbar relative to the form still needs a look and may need fixing so the activity case is right.

I want a test that runs under a qualifier for a 1080 × 2400 screen, opens the activity from the settings row, and lays it out. It should assert that the toolbar's bottom is no lower than the old-password field's top; touching edges are fine. The profile test should separately check that the tab's toolbar is `GONE`.